The toolbar action handlers in the event panel switch on raw numbers (4 for copy, 16 for delete), with comments as the only explanation. This is fragile and hard to read. The handlers should refer to the toolbar's named action identifiers, so they stay correct if those values change.

The panel's action handling switches on event.getID() with bare integer cases: 4 means copy and 16 means delete for the event table, and 16 means delete for the parameter table. Only the trailing comments say what the numbers stand for. If the toolbar ever renumbers its buttons, these handlers would silently act on the wrong button or do nothing. The toolbar border class, VWToolbarBorder, is where the buttons and their IDs come from, so the cases should use its COPY and DELETE constants. I need to confirm those constants exist there, are public static final ints, and equal 4 and 16. Otherwise the switch won't compile as a case label, or its behaviour would change.

Behaviour should stay identical. The nRowIndex == -1 early return and the copy-then-select-last-row logic remain as they are. No other file needs changes. A quick test can fire copy and delete events against both tables and check that the row count and selection come out as before.